InsertWizard's header has drifted out of tidy form. It imports assertEquals and assertNotNull from JUnit's Assert, but nothing in the file uses them. The DesktopUtilities import sits out of alphabetical order, and there are stray blank lines. Compiler and IDE warnings about this add noise. The file should compile cleanly with a tidy, ordered header and no change in behaviour.

InsertWizard is a final utility class with a private constructor. It keeps the reference data a new customer needs through billingSetup. Its imports still pull in assertEquals and assertNotNull, which the class probably no longer calls. Before dropping them I need to search the whole file to confirm neither is used. assertTrue stays, because it is still referenced. The import of com.valvirio.util.DesktopUtilities sits ahead of the com.valvirio.swing imports, so it breaks alphabetical order. There is also a doubled blank line after the javax.swing.text import and another after the constructor.

I will delete the two unused static imports. I will move DesktopUtilities after the swing.text import, which is where ordering puts it, instead of reformatting the whole block. I will also collapse the extra blank lines. No logic changes, and nothing else needs updating. There is nothing new for a test to check beyond the existing tests still compiling and passing.